UserSettingFragment2 still depends on the old settings base class, the old shared-UI packages for its info row holder and permission screen, and the old share API provider. Those have moved into the common framework. The screen should build against the consolidated libraries, like the other settings screen and the JS bridge. Its hidden tap on the first trigger should still open the share dialog.

The fragment currently extends BaseSettingFragment. It imports InfoViewHolder and PermissionActivity from the lib.shared.ui packages. In the click-trigger listener, onBeforeTriggerClick calls ShareApiProvider.getApi().show(getActivity(), true) when triggerCount is 1. The other settings fragment is moving off ShareApiProvider and the old holder and permission packages, and the JsBridge is moving off ShareApiProvider. So this file has to follow them or it stops compiling once those classes go away.

I switch the base to cn.evrizo.z_common.base_abstract.BaseFragment and take InfoViewHolder and PermissionActivity from the jalrozo.framework.app packages. The share call becomes FactoryDataService.getApi().showShareDialog(getActivity(), true), the same call the sibling files now use. The triggerCount == 1 condition and the true flag stay as they are. One thing I still need to check: whether BaseSettingFragment gave this class any overrides, lifecycle hooks or helpers it relies on that BaseFragment lacks. The holder's constructor and the PermissionActivity launch API in the new packages also need a look for any differences. A test should confirm that the first trigger click calls showShareDialog with the activity and true, and that later trigger counts do not call it.